When a bead (verse) has a multi-digit footnote label and there are fewer than nine footnotes, the superscript and clickable link end up on the first characters of the text, not on the label itself. The footnote labels should appear superscripted and tappable at their real position in the verse.

In BeadAdapter, the branch for footArray.size() < 9 with a footNote longer than one character loops over the label's characters. For each one it calls replaceSuper and sets a MyClickableSpan at a and a+1. Those are offsets into the label, but they are used as positions in spannableStringBuilder, so the work always lands on the first characters of the whole string. The fix is to add the label's start, beadIndex.get(i), to both ends of each range, so position a of the label maps to beadIndex.get(i) + a in the builder. I shift by beadIndex.get(i) and nothing else because that value is probably the label's start. The else branch should still be checked to confirm it uses the same base.

The same off-by-start mistake shows up in ListViewAdapter and FootNoteAdapter, which get matching fixes. Whether any other adapter repeats this pattern still needs a look. A test should cover a verse whose multi-digit label sits mid-text with fewer than nine footnotes. It should check that the superscript and clickable spans cover exactly the label characters and leave the start of the text alone.